The attendance page's location call from the web page is unreliable. When the page asks for the current location, the permission prompt is started from the wrong thread and the answer is never waited for, so the reply is often empty or out of date. Place names containing quotes or backslashes also produce broken JSON that the page cannot parse. Separately, the Wi‑Fi lookup reports a network even when the phone is not connected to one. The page needs a correct, parseable location reply and an honest "no Wi‑Fi" answer so clock-ins are recorded properly.

Today `myLocation()` is a `@JavascriptInterface` method, so the page invokes it on the WebView bridge's own thread rather than the main thread. It builds `RxPermissions` for the `FragmentActivity` right there, subscribes to `requestEachCombined` for fine and coarse location, and then carries straight on to read `bdLocation` and build the reply. RxPermissions works through the activity's fragments, which belong on the main thread. And because nothing waits for the subscription, the method usually returns before the grant callback has started the AMap client and fetched `getLastKnownLocation()`. The page then gets whatever `bdLocation` held from an earlier call, or nothing at all.

I want to move the whole permission request onto the main thread with `runOnUiThread` and block the bridge thread until the callback has run. A `CountDownLatch` of one fits this. I call `countDown()` after the if/else, so it fires whether permission is granted, refused with rationale (the toast), or refused permanently (`NoticePermissionUtils.skipPermissionSetting`). Blocking is acceptable here because the caller is the bridge thread, not the UI thread. The method has to return a String synchronously, so switching to an asynchronous callback into the page would need matching changes on the web side. I leave that out of this change.

The JSON is assembled by hand in a `StringBuffer`. Country, address and the error message are wrapped in literal quote characters, so any quote, backslash or newline in a geocoded address breaks the document. I switch those values to `JSONObject.quote`, which escapes them and adds the surrounding quotes itself. The message concatenation currently starts from `errorCode`, which is an Int, so it needs `toString()` once it is the first operand inside `quote`. The other bridge class that builds location JSON for both the AMap and Google results gets the same quoting, so both bridges send the same kind of value. Its Google branch also sends a message in place of the address it just checked, which needs correcting there too.

For Wi‑Fi, `connectionInfo` is probably almost never null, even when the phone is not associated with a network. In that state `networkId` is -1, so I treat that the same as a null `mWifiInfo` and return null. Otherwise the page would see a meaningless SSID or BSSID.

In the activity, the location client and text-to-speech should be released in `onDestroy`, and `destroyMap()` should call `onDestroy()` on the client before dropping it. If constructing `AMapLocationClient` throws, setup should stop instead of dereferencing a null client. A test should grant both location permissions, post `getLocation`, and wait until `mAmapLocationClient` reports it has started. It should then destroy the activity and check that the client stops and TTS is shut down. It would also be worth pinning down that an address containing a quote comes back as valid JSON.